Toast calls across the trimming, preview, export and music-setting screens pass the display duration to ToastUtil.showTextWithGravity and showResTextWithGravity as a bare literal 1. Anyone reading these calls has to already know that 1 means the long duration, and nothing ties the value to the platform's own definition. I want every one of these call sites to state the duration in terms of Android's standard Toast duration, so the intent is obvious and the calls stay consistent. What the user sees should not change: the same long toast, with the same message and gravity.

In TrimActivity, every call to ToastUtil.showTextWithGravity passes -1 as the gravity argument and a literal 1 as the duration. That covers the invalid_param checks where trimEnd - trimStart <= 100 or trimStart >= trimEnd, the export_info checks when trimStart is 0 and trimEnd is 0 or videoDuration, and the openvideo_error case on player message 16387. The same pattern shows up in TrimMultiClipPreviewActivity, VideoPreviewActivity, TrimMultiSelectClipActivity, MusicSettingHelper, ExportPostRunnable and ImageLoader. The 1 is a magic number. It works only because Toast.LENGTH_LONG is defined as 1 in the Android framework.

The fix is to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. I'm not introducing a project-level constant or a new ToastUtil overload with a default duration. Either would be an extra layer that the helper's callers would have to learn, and the framework constant is already the standard name for the value. Because LENGTH_LONG equals 1, runtime behaviour stays exactly the same, and none of the conditions, messages, gravity values or the finish() calls after the toasts change. I'm probably leaving ToastUtil's own signature alone. Whether it forwards the duration straight to Toast.makeText, or maps it some other way, still needs a look. If it maps it, the change is still harmless because the numeric value is identical.

The work is mechanical, and the main risk is a file that uses Toast without the import. TrimActivity does not import android.widget.Toast yet, so I add it next to the player imports. The MusicSettingHelper edit gets no new import in this pass, so I need to confirm that file already imports Toast, or it won't compile. Calls that pass no duration, such as ToastUtil.showResText, stay as they are. Other callers elsewhere in the project that still pass a bare 1 should be swept in the same pass for consistency. I'll search for ", -1, 1)" to find them.

Testing is mostly a compile check, because the value doesn't change. A useful guard would be a unit test asserting that Toast.LENGTH_LONG equals the value ToastUtil treats as long, or that ToastUtil forwards the duration unchanged. On a device, I'd trigger a too-short trim (trimEnd - trimStart <= 100) and confirm the invalid_param toast still appears with long duration. I'd also trigger a player error and confirm the openvideo_error toast appears and the activity finishes.